In the nearby-node screen, several local names say something other than what they hold. The picked camera's route id sits in a variable called `link`. Its node index sits in one called `type`, and the comment there calls that index a "camera type". The receiver registered for the DotAd adaptor broadcast is named `networkReceiver`. These names mislead anyone reading or changing the code. I want names and comments that match what each value and receiver actually is, with no change in behavior.

When a camera item is picked, the click handler reads `camera.getRouteId()` into `link` and `camera.getIndex()` into `type`. It builds a fresh `TrafficSegment` in `AppState.currentSegment`, stores the route id with `setRoadId`, and stores the index with `setTravelTime`. The comment already says that RealTimeTrafficActivity reads the index back through `getTravelTime` and treats it as the route's index. So `type` and the "camera type" wording are simply wrong. Separately, the broadcast receiver is called `networkReceiver`, but it is registered with an IntentFilter for "com.lantelix.android.dotad.DotAdAdaptor.broadcast". That makes it an ad-related receiver, not a network one.

I rename `link` to `routeId` and `type` to `nodeIndex`, and I reword the comment to match. I keep the `setTravelTime` call because RealTimeTrafficActivity depends on `getTravelTime`. Giving the index a proper setter would mean changing that activity and `TrafficSegment` as well, and I want this to be a pure rename that leaves other files alone. I rename the receiver to `adReceiver` in its declaration, in the `registerReceiver` call in onCreate, and in the `unregisterReceiver` call in onDestroy. All three must change together, because the comment requires register and unregister to stay paired on the same instance.

Nothing should change at runtime. The same values go into the same setters, and the same receiver is registered and unregistered. A build plus a quick manual check is enough. Picking a camera should still open the traffic view on the right route, and leaving the screen should still unregister the receiver without an exception.